In the chat item base class, the field that caches sub-views by message type is called mViewGroup. That name suggests an Android ViewGroup container, but the field is only a per-type cache of sub-views. Rename it so the name says what it holds, with no change in behavior.

Right now ItemBaseChat keeps a Hashtable from ConversationDefine.EMessageType to BaseView in a field named mViewGroup. getSubView checks it with containsKey and returns the cached view. Otherwise it builds one in the switch on the message type and stores the result with put, but only when the result is non-null. Anyone reading mViewGroup next to Android code will expect a ViewGroup, which it is not. It is a cache of sub-views, one per message type, so mSubViews fits, and it matches the getSubView method that uses it.

The field is private, so only this class can touch it. I only need to update the declaration, the containsKey/get lookup and the put in getSubView. Subclasses go through getSubView, which stays final protected with the same signature, so they need no changes. The type, the caching logic and the null check before put all stay the same. No test is needed beyond making sure it compiles and that a second getSubView call for the same type still returns the same instance.